The permission-result handling in the assignment submit screen and its test compare results against a bare 0. The production code needs a comment explaining that 0 means "granted". The test uses magic numbers too: raw 0 and -1 for grant results, and a literal 0 for the database open mode. Replace these literals with the platform's named values so the intent reads clearly and stays correct if someone edits it later.

Today `onRequestPermissionsResult` in the activity returns early when fewer than three results arrive. It then checks each of the first three entries with `== 0` and logs a "TAG" verbose message for each one that matches. The only thing that makes this readable is a comment saying 0 is PERMISSION_GRANTED. I want each comparison to use `PackageManager.PERMISSION_GRANTED`. Then the comment can shrink to the part that still matters: indexes follow the requested array, and results are only logged. Behaviour doesn't change, because the constant has the same value the code compares against now.

The test should say the same thing. It passes `{0, -1, 0}`, and that only makes sense if you know the grant and deny codes. I'll write those as `PERMISSION_GRANTED`, `PERMISSION_DENIED`, `PERMISSION_GRANTED`, which needs the `PackageManager` import. The assertion stays at two "TAG" log entries, which pins down that only the granted slots log. The empty-array call still hits the length guard and logs nothing. The database setup has the same problem: it passes a bare 0 as the mode to `openOrCreateDatabase`. I'll use `Context.MODE_PRIVATE` and import `Context`. The inserts and everything after them stay as they are. I'm not adding any new tests, since this is a readability change and the existing assertions already cover the behaviour.